The main page never registers the Item ID page or the pages it depends on, so an item's ID tab can't be opened from the app. That also leaves out the drop-down list helpers ("Add to DDL Page", "Edit DDL Page") and the "SelectCollection" picker. These pages are now in the build and should be available from start-up under their usual names, with "Add to DDL Page" also reachable through the main page's field. Then a user can open an item's ID fields, including its drop-down values, from the main list. Other pages that are still unfinished stay out.

Right now `_b4xpage_created` loads the "MainPage" layout and registers About, Edit Collections, Edit Tab Labels, Edit Template and a few others. Every line for "Add to DDL Page", "Edit DDL Page", "SelectCollection" and "Item ID" is commented out. So are the two fields `_addtoddlpage` and `addToDdlPage`, and their comment still says the class is not in the build. Any route from the main list to an item's ID tab therefore ends at a page name that b4xpages does not know.

`addtoddlpage`, `editddlpage`, `selectcollectionpage` and `itemidscrollpage` now exist, so I want to turn these registrations back on. I'll restore both fields and point them at the same instance, because the comment says pages refer to it by either name. I'll also drop "not in the build yet" from that comment. Duplicate, Add Link, Add Related Item, Statistics and the other scroll pages stay commented out, since their classes probably aren't ready. Enabling them now would only trade one broken page for another.

For the two DDL pages I plan to use `_addpageandcreate` instead of `_addpage`. With `_addpage`, a page's views are probably only built the first time it is shown. Other code, likely the Item ID page filling its drop-down, may reach into `addToDdlPage` before the user has ever opened it, and would then find uninitialised views. Creating both DDL pages at start-up costs a little launch time but takes away that ordering risk. SelectCollection and Item ID are only reached by navigating to them, so plain `_addpage` is enough for them. I still need to check that the DDL pages' `B4XPage_Created` doesn't depend on main-page state that isn't set yet at this point, because it will now run during the main page's own creation.

A Robolectric test should build `main` against a seeded database. It should have collection Coins (id 1) with items Penny (10) and Dime (11), an ID tab with Name as a TEXT2 drop-down plus Value, Bought and Notes, and an empty Stamps collection (id 2). It should confirm the main page comes up without errors, the Item ID page opens for an item, and the Name drop-down lists Dime and Penny. It should also cover the empty collection and check that edits are written back to TABFIELDVALUES.